In the desert rally game, the explosion animation in the special-attack sequence skips its first frame. While the attack counter is in its later phases, the blast images are drawn at both side positions only when the blast frame index is above zero. Index zero is a valid frame, so the opening frame of the explosion never appears and the animation looks clipped or starts late. The blast should show every frame, starting from the first, on both pairs of positions.

In the special-attack rendering there are two branches. One draws at saPosx1 and saPosx2, the other at saPosx3 and saPosx4. Each branch has a phase for saCount from 11 up to but not including 14, and another for saCount from 14 up to but not including 15. In each of these four places the code draws rally.blast[rally.saBlast] at both x positions with the shared saPosy row, and it does so only when rally.saBlast is greater than 0. The array is indexed directly by saBlast, so 0 is a legitimate frame. The guard hides exactly that frame, which leaves a gap at the start of the blast.

The fix is to relax all four guards to saBlast >= 0. That keeps what the guard probably exists for, which is stopping a negative value (likely a "no blast" sentinel) from reaching the array index, while letting frame 0 through. I don't want to remove the check entirely, because a negative index would throw. I also don't want to shift the index by one, because that would drop the last frame or overrun the array.

The code that sets and advances saBlast elsewhere in rally still needs a look. I need to confirm that it starts at 0 and uses a negative value rather than 0 as its idle state; otherwise this change would make a blast draw when none is intended. I also need to confirm that the upper bound stays within the size of blast. A test should check that at saCount 11 with saBlast 0 the first blast frame is drawn at both positions in both branches, and that a negative saBlast draws nothing.